When the SOAP client runs on a standalone JAX-WS runtime rather than the one bundled with the JDK, HTTPS calls ignore our configured SSL socket factory and hostname verifier. The custom SSL setup should take effect on either runtime, so HTTPS connections behave the same everywhere.

Right now, inside the try block guarded by the BasicSecurityException catch, the code puts SSLSocketFactory.getFactory() and SSLSocketFactory.getVerifier() into the BindingProvider request context. It uses only the "com.sun.xml.internal.ws.transport.https.client..." keys. Those names are the ones the JDK's internal JAX-WS reads. A standalone runtime probably looks only at the non-internal "com.sun.xml.ws.transport.https.client..." names, so on such a runtime our factory and verifier are silently dropped.

Instead of detecting which runtime is loaded, I'll also set the same two values under the non-internal key names, next to the existing puts. An unknown property in the request context should simply be ignored, so both key sets can stay without harm. Both new puts go inside the same try, so a BasicSecurityException still goes to the existing catch. Other places that create service proxies with only the internal keys probably need the same addition and are worth a look. A test should check that, after setup, the request context holds the same factory and verifier objects under both the internal and non-internal key names.